In the lease response handler, the local list that holds the BTC leases to dispose is called `oldDisposing`. That name is misleading, because the list is the new, updated set and not the old one. Across the SDK, other locals and constants have vague names too, such as `PATH_NAME_I`, `togo` and `weakCoordinator`. Names should say what the values are, so the code is easier to read and review, and behaviour should not change.

When a lease is disposed, the handler copies `job.mwaBtcLinkLeasesToDisposeFlow.value` into a mutable list and appends the new `MwaLeaseMetadata`. It assigns that list back to the flow so the flow's value changes, then passes the same list as `mwaBtcLinkLeasesToDispose` in the `LinkSwitchInfo` it builds for `job.disposeMwaBtcLeases`. The local is named `oldDisposing`, but after the append it holds the old contents plus the new lease, and it becomes the flow's new value. A reader could take it for a snapshot taken before the change. I'll rename it to `leasesToDispose`, which matches the `LinkSwitchInfo` field it fills. I considered dropping the local and re-reading the flow value, but passing the list directly is deliberate, as the existing comment says. So I keep that structure and only update the comment's wording to use the new name.

This is a rename only. The copy-then-assign pattern, the order of the assignment and the call, and every other snapshot field all stay the same. The same cleanup applies in the other files: `impl_RegistrationManager`, the `PATH_NAME_I`/`PATH_NAME_II` constants, `weakCoordinator` and `togo` get descriptive names. The URI path strings stay as they are. No new test is needed. The existing tests for lease disposal and for building URIs should still pass, which confirms nothing changed.